The host tests that drive real screens on a simulated phone are unreliable. When activities stay started at the end of one test, the app's whole-process lifecycle is left "started" for the next test. That test's Application.onCreate then acts as if the app were already in the foreground. The tests fake all-files access by bypassing the app-op that the system really reads. They also assume the phone has no shared storage volume at all. Tests should start each time from a clean foreground/background state, and they should grant or refuse storage access the way a real phone does.

Today Device.setUp pauses the Choreographer and sets a 100 ms frame delay, and nothing else. There is no teardown. Usage access is granted by setting the OPSTR_GET_USAGE_STATS app-op through the AppOpsManager shadow. Storage access, though, is faked in the tests by calling ShadowEnvironment.setIsExternalStorageManager. That forces the answer and skips the app-op path the app depends on.

The leak comes from ProcessLifecycleOwner. It is a single object for the whole JVM and Robolectric does not reset it between tests. If a test ends with activities still started, the owner stays at STARTED or above. The next test's Application.onCreate then runs while the process appears foregrounded, even though no activity can have started yet. I could try to finish every activity at the end of each test. But that depends on every test cleaning up after itself, and it is fragile. Pushing the LifecycleRegistry back to CREATED in a shared tearDown is direct and reliable. It needs a cast, because ProcessLifecycleOwner.get().lifecycle is exposed as a plain Lifecycle. Each test class that uses Device has to call this from an @After: the apps, boost, usage time, battery and app-rules tests. AppRulesTest has its own setUp, but it still needs the teardown.

For storage, Environment.isExternalStorageManager reads the first external storage volume. Under Robolectric there is none unless I add one, so setUp adds an "sdcard" external dir. After that, refusing or granting access becomes a matter of setting OPSTR_MANAGE_EXTERNAL_STORAGE, just as usage access does. I'll pull the shared mode-setting code into a private appOp helper. Then usageAccess and a new storageAccess each become one line. The mode mapping stays as it is: MODE_ALLOWED or MODE_IGNORED, keyed on Process.myUid() and the app's package name.

The permission-screen test should pin this down. It refuses storage access and checks that the settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is sent. It then grants access before delivering the result, which exercises the real app-op path. Running the test classes together in one JVM should confirm that no lifecycle state carries over from one test to the next.